When the promotions screen reloads and is meant to open a promotion's details right away, it sometimes opens the wrong promotion. The chosen position refers to the promotions shown in the list, but the lookup uses the full server response, which can include items the list leaves out. The details screen should open exactly the promotion the user picked.

In the success callback, when isNoBeacons is set, the code clears the flag and starts Act_PromotionDetails with event_dao.get(clickPosition). That happens before the loop that builds promotionEvent_dao from event_dao and hands it to Promotion_Adapter. clickPosition presumably comes from a tap on the list, so it counts positions in the filtered list, not in the raw response. Whenever the filter drops an item ahead of the tapped one, the index points at a different promotion. It can also reach an item the user never saw.

The fix is to open details only after the filtered list is built, and to index promotionEvent_dao instead. That list is declared outside the try, so it is still in scope. Clearing the flag before starting the activity stays as it is, so a later reload does not reopen the item. If the try block fails partway, the list may be short and get could throw, so I should check that path. A test should put a filtered-out promotion before the chosen one and confirm that details receives the listed promotion.